The trader settings screen has switches for what the price chart shows: open positions, pending orders and triggers, and executed orders. Today flipping them does nothing lasting. The choice is lost when the screen closes and the chart cannot read it. Each choice should persist on the device and default to showing every layer.

TraderSettings currently wraps SharedPreferences and exposes only the confirmation-skip flags, such as skipCloseAllConfirmation and skipCancelOrderConfirmation. Each is a Boolean property that reads with a false default and writes through edit().apply(). The settings screen's view model needs somewhere to read and write the three chart-layer choices. It builds its state from TraderSettings after every toggle. Nothing stores those choices today. I'll add three properties in the same style, each with its own key: showPositionsOnChart, showOrdersOnChart and showExecutedOrdersOnChart. Unlike the skip flags, these default to true. A trader who has never opened the screen should see everything on the chart, and a "show" flag that defaults to true keeps that wording natural.

I'll use individual Boolean keys rather than a combined value. That matches the existing properties and the view model's one-flag-per-click change calls. The class comment should now mention the chart. The chart itself probably still needs to consult these flags. A test should check the true defaults and that each toggle persists independently.